The fieldbus switch blocks in the blocks3 package, like AbstractNcTimedNsFieldbusBlock, can only be constructed with a concrete BlockManager. That ties every block to one manager implementation. Callers should be able to build and restore these blocks with any block workspace, for example a lighter context in tests or tooling, without needing a full manager.

Today AbstractNcTimedNsFieldbusBlock has two constructors that take a BlockManager: one that builds from an id, position, input ids and module index, and one that restores from stored generic and auxiliary byte arrays. Both only pass the manager straight on to AbstractSwitchBlock's constructor and do nothing else with it. So the block doesn't need the concrete class; it only needs whatever contract the superclass requires. I'm widening the parameter to BlockWorkspace in the com.dravera.ie.mpnoz.blocks package. This only works if the AbstractSwitchBlock constructors, and probably the others up the hierarchy, accept BlockWorkspace, and if BlockManager implements it. I still need to check both.

I keep the parameter name blockManager so the change stays small and consistent with the sibling fieldbus blocks, such as AbstractNcNsFieldbusBlock and AbstractNcTimedMsFieldbusBlock, which get the same signature change. I'm not adding overloads that keep BlockManager. Those would be redundant once BlockManager is a BlockWorkspace, and they could make calls ambiguous. Concrete subclasses that declare BlockManager in their own constructors still compile but should probably be widened too. A test should construct and restore a block from byte arrays with a non-manager workspace and check that the stored fields survive.